In the password screens for setting and changing a password, the check that the second entry matches the first is called checkNewPwd2. That name suggests a second "new password" rule rather than a check on the repeated entry, so readers mix it up with checkNewPwd. Give it a name that says it validates the confirmation field, and use that name the same way in both screens.

In SetPwdActivity, checkNewPwd2 reads the first password from et_pwd2 and the second from et_pwd3. It treats an empty second entry as a failure. It checks for a mismatch before it checks the format, and it takes a showError flag that defaults to true. It is called in three places. The focus listener calls it when the field loses focus. The first field's debounced flow calls it silently to compute bt_login.isEnabled. The repeat field's flow calls it with errors shown. ModifyPwdActivity has its own private checkNewPwd2, which follows the same empty-then-compare pattern on et_pwd2 and et_pwd3, and it is called from its focus listener and from all three field flows. The "2" suffix hides what the function is for and sits right beside checkNewPwd, which is confusing.

I'm renaming it to checkRepeatPwd in both activities and leaving signatures, defaults and bodies as they are, so this is purely a rename. I'm not merging the two copies into a shared helper. That would touch behaviour and field lookups, and it is a separate job. Every call site has to move with the rename, including the showError arguments and the && chains that short-circuit. Because both functions are private, nothing outside these classes should break. The compiler will catch any call I miss. No new test is needed beyond confirming that the existing enable and error behaviour of the button is unchanged.